In LambdaDispatcher, three dispatch branches still rely on small project-local wrapper types instead of the real APIs. These are the accessibility spoken-text helper, the toolbar item click handler holder, and the constraint anchor/scope/tag holders. Because of this the dispatcher is tied to shims that no longer match what callers actually pass. The toolbar callback is really a plain function taking the toolbar item data. The constraint branch should express its width the way Compose ConstraintLayout does. The chip description should go through the current accessibility helper. Behaviour for each case should stay the same.

Right now LambdaDispatcher goes through indirection in three places. The accessibility branch builds a description in a StringBuilder and passes it to view.setSpokenText with the target cast to Context. Case 16 casts the target to ItemClickHandlerHolder and invokes it with the payload cast to ToolbarItemDataHolder. The constraint branch links top, bottom and end, then calls constraintScope.setWidth(ConstraintTagHolder("preferWrap")). That width call encodes the wanted dimension as a string tag and relies on a custom scope API. The constraints.* and toolbarclicks/toolbaritems imports point at these holder types. I want the dispatcher to speak the real types directly.

For the constraint case I alias ConstraintAnchorHolder to ConstraintLayoutBaseScope.VerticalAnchor and ConstraintScopeHolder to ConstrainScope. That way the existing casts and linkTo calls stay textually the same. The string tag becomes `width = Dimension.preferredWrapContent`, which is the typed equivalent of "preferWrap". Aliasing rather than renaming every use keeps the edit small. It is worth checking that other uses of ConstraintScopeHolder in the file still compile against ConstrainScope. For toolbar clicks I cast the target to a function type `(ToolbarItemDataHolder) -> Unit`, with ToolbarItemDataHolder now aliasing app.toolbar.ToolbarItemData. The cast is unchecked for the generic parameter. A wrong payload would only fail at call time, as it effectively could before. The accessibility call switches to describeChip with the same arguments. I should confirm describeChip has the (Context, String) shape and the same semantics as setSpokenText.

Edge cases: the old holder classes may still be referenced elsewhere. I need to look before deleting them, but nothing here requires removing them. Tests should pin down three things. Dispatching case 16 invokes the supplied lambda exactly once with the given ToolbarItemData. The constraint branch yields a preferred-wrap-content width and end linked to the passed anchor. The accessibility branch sets the same description text it did before.